The billing manager in app.billing2 is constructed with its listeners and handlers, but nothing creates a billing client for it or ties one to a lifecycle. Until that happens, code that checks for a billing client does nothing. It needs a way to start billing for a given lifecycle owner so that readiness, errors and purchase results reach its listeners.

Right now the constructor only stores historyListener, errorHandler, purchaseStateHandler and the other handlers. Nothing creates billingLifecycle or sets lifecycleOwner. The older billing.BillingManager now holds this class as its repository. Its observePurchases skips everything when repository.billingLifecycle is null, so the SKU observer is never called. I want a separate setup step that takes a Context and a LifecycleOwner. It creates a BillingClientLifecycle, adds it as an observer of the owner's lifecycle, and subscribes this manager to readyData, billingStatus, subsHistory, inAppHistory and purchaseHistory through the existing observer classes. I keep this out of the constructor because the repository field is built as a field initializer, before any context or owner exists.

Calling setup twice would build a second client and stack duplicate observers, so callers should call it once. Who calls it still needs a look. A test should check that billingLifecycle is non-null afterwards and that each of those LiveData streams has an observer for the owner.